In the reminder receiver, the flag read from the "pinit" preference is named as if it meant "this is the first pass", but it is true only after the first pass. Code that shows notifications therefore reads backwards. The name should match its meaning, with no change in behaviour.

The code reads the "pinit" boolean into a local called `first`, then shows up to three notifications from `fresh` only when `first` is true. The comment above says notifications appear only once "pinit" is already true, and the Arabic comment at the branch says the same. So `if (first)` looks like it notifies on the first pass, which is the opposite of what happens. I want the name to follow the preference key, so I am renaming the local to `init`. I could instead keep the name and negate it, storing `!pinit` and testing `!first`, but that flips two places for no gain and makes a logic slip more likely.

This is a rename only, so the logic stays exactly the same. I need to check that no other use of `first` remains in the method, for example near where "pinit" is probably written back, or the code will not compile or will read a stale name. A test should confirm that the first pass, with "pinit" false, posts no notifications and only records the ids it sees. It should also confirm that later passes post at most three notifications for new ids.